The QQ sign-out callback in net.zalvovan.impl refers to the disconnect listener as if it were a separate top-level class, so the sources do not build. It should use the listener nested in Session, so QQ sign-out results still reach callers.

SessionImpl$52 imports Session$DisconnectFromChannelListener and uses that name for its listener field and its constructor parameter. The listener is a nested interface of net.zalvovan.Session, so that import cannot resolve to a compilable type. This blocks the whole package, because every disconnect path passes a listener through callbacks written this way: the QQ, WeChat, CO, Google Plus, Kakao and Naver callbacks and the wrapper that logs successful disconnects.

The fix is to import net.zalvovan.Session and write the type as Session.DisconnectFromChannelListener. The alternative is to import the nested interface directly. I choose the qualified form because it keeps the listener's owner visible and matches what I do in the sibling callbacks. Nothing else about the class changes. The sessionImpl and listener fields are still assigned the same way, and a null listener should still mean nothing is reported. MSDKImpl$SignOutCallback keeps its current spelling here, but it still needs a look to confirm it resolves. The main test is that the package compiles. Beyond that, a QQ sign-out with a listener should deliver a result tagged Channel.QQ, and one with a null listener should do nothing.